In HomeFragment's section-exposure tracking, the local holding the category name is called `catName2`. The name says nothing about its role, which is the value reported as `cat_group`. Rename it so the tracking code reads clearly. Behaviour must not change.

When a home category section is shown, the tracking block reads `items[position].categoryGame?.category?.name` into `catName2`. It then loops over the first three games and sends that value under the `cat_group` key through `Tracker.trackWithParams`. The trailing "2" hints at some other category-name variable. It also hides that this value is the group, while each game's own `g.category` goes in as `cat`. I'm naming it `catGroup` to match the key it feeds. Other readable names like `categoryName` would still leave the group-versus-cat confusion.

This is purely a rename. The expression, its nullability, the `take(3)` limit and the map keys all stay the same. The only places to update are the declaration and the single use in the map. I'll check that no other `catGroup` is in scope in that lambda to avoid shadowing. Existing tracking tests, if there are any, should still pass unchanged. At most, one could check that `cat_group` still carries the section's category name.